The feed view binders call setVisibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up just to explain them. These calls should use the named View visibility constants so the intent is plain. Behaviour must not change.

In GradientTagViewBinder, the branch that binds a titled item calls setVisibility(0) on the inflated ConstraintLayout and pairs it with updateViews(..., 1). The else branch calls setVisibility(8) and pairs it with updateViews(..., -1). The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but only the comment explains them. The same bare numbers appear in many other binders, adapters and views, including RssGroupRow, SpecialVideoHelper, InterestAdapter and the Weibo-style binders. I will swap each one for View.VISIBLE or View.GONE. Since the values are identical, nothing about the views changes.

The updateViews arguments 1 and -1 are a different kind of number, so I leave them as they are. I also leave read-side checks such as getVisibility() != 0 in SubscriptionChannelFragment, because I am only rewriting setVisibility calls. Files that do not yet import android.view.View need that import added. In this file View is probably already in scope, but I need to check that before building. The comments about 0 and 8 still read correctly. A compile across every touched file is the main check. Any existing binder tests that assert VISIBLE or GONE should still pass unchanged.